When an image upload succeeds at the HTTP level but the server's JSON response has no "url" field, the uploader throws inside its success handler instead of reporting a failure. The listener never hears that the upload failed. A missing "url" should be reported through the normal failure callback, the same way an empty body or an empty URL already is, in every upload path.

Every `onSuccess` handler in `ImageUploader` reads the body with `data.string()`. An empty body already becomes an empty `url`, but anything else goes through `JSONObject(jsonString).getString("url")`. `getString` throws a `JSONException` when the key is absent. So a well-formed reply that simply lacks "url" never reaches the existing `url.isEmpty()` branch that calls `onFailure(IllegalAccessException("HeHe"))`. The exception escapes the success callback, and where it ends up probably depends on the request layer.

The smallest fix is to use `optString("url")`. It returns an empty string for a missing key, so the existing empty-URL branch handles the case and no new error path is needed. The alternative is to wrap each parse in a try/catch. That would add more code in four places and would also swallow malformed-JSON errors from the constructor, which this change leaves as they are.

One caveat still needs a look: `optString` stringifies non-string values, so a JSON null may come back as non-empty text rather than an empty string. `UploadImageUtils` has the same `getString` pattern and needs the same change. Its multi-upload `onError` currently does nothing, so it should report failure or completion to the listener.

A test should send a 200 response such as `{}` and check that `onFailure` fires and nothing throws.